Some parameter names in the profile-settings presenter are hard to read or misspelled. The image upload method takes a bitmap called "mbitmap", and the profile save method has an avatar argument spelled "avater". Rename them to plain, correctly spelled names so the code reads cleanly and matches the rest of the project's cleanup. Behavior must stay exactly the same.

In the presenter, upImage takes a Bitmap named mbitmap. It compresses that bitmap to a file with BitmapFileUtil.compressImage and sends the file as a multipart part. upUserInfo takes an avatar string spelled avater and passes it straight to Api.getLoginService().upUserInfo along with the other fields. Both names are purely local. Parameter names in Java are not part of the method signature. So renaming mbitmap to bitmap and avater to avatar, and updating the one use of each inside its method body, has no effect on callers, on overload resolution, or on what reaches the server.

I am not touching the other parameter names, such as user_id, or the argument order, because the order is what maps values to the login service call. The service interface has its own parameter names, and whether it shares the misspelling still needs a look. Any form field names there would control what goes over the wire, so I leave them alone. No test should see a difference. At most, a compile check confirms both method bodies still refer to the renamed parameters.